The three state queries on the PlayerControl interface are being renamed, with isBuffering becoming isPrepared, isPlaying becoming hasPlayer and isPrepared becoming isPlaying. The implementation and callers in other files are following. PlayerController still calls the old names, so it must be brought in line. Every pause, resume, record, seek and readiness decision in it should keep consulting exactly the same underlying check it consults today. The comments should describe the guards in the new vocabulary, so the controller compiles and its behaviour does not shift under the rename.

Today PlayerController relies on two of the interface queries. isPrepared gates pauseIfPlaying, resumeIfPaused, isPlayerReady, voiceSeekTo and the seek-by-offset path. isPlaying backs the public isPlaying method, the status_record_start branch that sets isRecordPaused, the inner playing test in pauseIfPlaying and resumeIfPaused, and the check in the voice pause/resume path that follows isRecordPaused = resume. The old isBuffering is not called from this file.

Under the new interface, the method that used to be isPrepared is called isPlaying, and the one that used to be isPlaying is called hasPlayer. The only sound way to carry the controller over is to map each call site mechanically: old isPrepared becomes isPlaying, and old isPlaying becomes hasPlayer. I must not leave an isPlaying call in place because the name still exists. It would compile, but it would silently swap a prepared-style check into a spot that wanted the other one. For example, the record-start branch would then depend on a different condition. That trap is the main risk here. It also rules out a text search-and-replace done in the wrong order, because isPrepared to isPlaying followed by isPlaying to hasPlayer would collapse both into hasPlayer.

The resulting expressions read oddly in places. resumeIfPaused becomes isPlaying() && !hasPlayer(), and pauseIfPlaying lists the two checks in swapped order. I keep them as the faithful translation rather than rewriting the logic, since changing what the guards do is a separate question. The comments do need updating, though. The pauseIfPlaying note currently says it is guarded by isPrepared, and the voiceSeekTo Javadoc says it returns true once the player is initialised. Both should refer to the renamed guard so they do not point at a method that now means something else. The numeric examples in the seek comments, such as 95,000 against 90,000 and the whole-second bounds, stay as they are.

Other consumers must be handled the same way. These include WebPlayerPresenter, VodBasePlayer, LivePlayerBase, VodPlayer, DynamicPlayer and the CorePlayerImpl log lines that used isBuffering. Any further callers of PlayerControl elsewhere in the project probably need the same three-way mapping and still need a look. Any code that still calls old isBuffering should now call isPrepared.

A test should pin behaviour rather than names. It should mock PlayerControl, drive each of the two states independently, and assert the following: pause is issued only when both checks are true; start is issued only under the translated resume condition; status_record_start sets isRecordPaused only when hasPlayer is true; the seek paths and isPlayerReady follow isPlaying. Assertions of this kind would catch any swapped mapping.